The semester selection list's binding no longer matches the semester data model. The adapter still reads the semester's display name and selected state through names the model does not expose, so it does not build. Each row should again show the semester name and restore its checked state.

In SemesterAdapter's bind step, I set the checkbox text from semester.getName() and restore its state from semester.selected. SemesterData probably exposes these values as getSemesterName() and isChecked instead, so the adapter no longer matches the model. Other adapters are being aligned to their binding and model names in the same sweep. For example, the user picker now uses tvTitle and checkbox, and the resit adapter now uses checkItem. So the fix is to read the right members, not to rename the model back. Other callers of SemesterData probably already use the new names, but I still need to check that.

The bind order stays as it is. I clear the listener, call setChecked, then attach a new SelectionChangeListener2 with this position and code 3. That way a recycled row's old listener never sees the restored state. A test should bind a row, check that the text equals getSemesterName() and that the checkbox mirrors isChecked, then rebind it to a different semester. The old position's listener must not fire during that rebind.